Several data-binding implementation classes, including the pass-screen binding, compare variable IDs against bare integer literals in `setVariable` and pass literals to `notifyPropertyChanged`. The literals are 214, 445, 269 and 55, and they stand for loadingProgressColor, styleAndNavigation, detailedAnalysisClickIcon and languageSetting. Those numbers mean nothing to a reader, and they silently go stale whenever the project's binding-resource ID table is regenerated with new or reordered variables. When that happens, setters stop matching and change notifications go to the wrong property. These classes should refer to the project's symbolic binding IDs, so they stay correct when the ID table changes.

Right now `setVariable` in this binding class checks `variableId` against 214, 445, 269 and 55 to decide whether to call `setLoadingProgressColor`, `setStyleAndNavigation`, `setDetailedAnalysisClickIcon` or `setLanguageSetting`. Each setter then calls `notifyPropertyChanged` with the same hardcoded number. These numbers are only valid for one snapshot of the binding ID table. If a layout anywhere adds a variable, the IDs can shift. After that, a caller using the symbolic ID falls through to the else branch, or hits the wrong setter and fails the cast. Observers also get notified under an unrelated ID.

The fix is to import `com.sylarel.snappy.BR` and use the named fields `BR.loadingProgressColor`, `BR.styleAndNavigation`, `BR.detailedAnalysisClickIcon` and `BR.languageSetting` everywhere the literals appear now. I could instead rewrite the literals to whatever the current values are, but that carries the same fragility forward. Using the named fields makes the compiler resolve the values, and a missing field becomes a build error rather than a runtime mismatch. The dirty-flag bits and the casts stay exactly as they are. Only the ID source changes.

The same pattern exists in the other result-screen bindings, and they need the same treatment. Some of them also compare `fieldId == 0` in their included-binding change handlers, which should become `BR._all`. This class probably has similar handlers, and I should check it for any remaining literal `fieldId` comparisons. I also need to confirm that the `BR` class actually defines all four fields. A test should bind each variable through `setVariable` using the `BR` constant and assert that it returns true and that the value reaches the binding. It should also check that an unknown ID returns false and that property-change callbacks receive the matching `BR` ID.